The audio features composable takes its list in a parameter called `genres`, but the entries are audio features shown as labelled bars, not genres. The parameter should be named for what it holds, so that callers and readers are not misled about the data.

Right now `audioFeatures` takes `genres: List<Pair<String, Double>>`. It passes `genres.size` as the `count` for `featureGrid` and reads `genres[index]` in the content lambda to draw a `GenreBar` from each label and value. The name is a leftover: the function, the grid and the local `feature` variable all describe audio features. I'll rename the parameter to `features` and update its two uses. The type, layout, spacing and rendering stay the same. `GenreBar` is also misnamed, but renaming it reaches into another composable, so I'm leaving it for now.

Because this is Kotlin, any caller that passes the argument by name as `genres =` will stop compiling, so I still need to search for call sites. Positional callers are unaffected. This fits the wider cleanup that gives misleading names like `descriptionState` and `isResultVisible` names that match their meaning. There is no behaviour change to test. A successful build and an unchanged grid render are enough to confirm it.